The points mall screen lets any page loaded in its web view call the pay bridge. Following a link off the mall still lets that page start an Alipay or WeChat payment. Payment should only start when the page currently showing is a mall page. Calls from anywhere else should do nothing, so outside pages cannot trigger payments in the user's name.

Today shouldOverrideUrlLoading loads every URL into the same WebView, whatever its host. topay is a @JavascriptInterface method, and it acts on whatever page calls it: it stores the pay method and order id, then goes on to the payment flow. So a page reached by a link off the mall gets the same bridge as the mall itself. The fix I want is to record the page's URL in onPageStarted and have topay return early unless isMallPage accepts it. I still need to check that isMallPage covers every mall URL form. Blocking navigation in shouldOverrideUrlLoading would be the wrong fix, because users may legitimately follow outside links. The field is volatile because bridge calls come in on a different thread from the WebView callbacks. Before any page has started, the field is null, and I want topay to ignore the call then.

Tests need updating too. The Robolectric helper that simulates a finished load must also fire onPageStarted, or mall pages would be refused. A new case should start a page with an off-mall URL, call topay, and assert that no toast appears.